Some null arguments in WebviewActivity carry explicit casts such as (String) null and (Object) null. They add clutter and probably raise redundant-cast warnings. I'd like these calls simplified to pass a plain null, with no change in behavior during child logout or activity teardown.

In performChildLogout I clear the sub-account cookie by passing a null cast to String. In the teardown path, when payHandler or shareHandler is non-null, I call removeCallbacksAndMessages with a null cast to Object, then drop the handler reference and clear it on MyApp. Passing null to removeCallbacksAndMessages already means "remove everything", so the casts add nothing there. I'm dropping them rather than suppressing the warning, because a plain null reads better and leaves the calls doing exactly what they do now.

The one real risk is overload resolution. removeCallbacksAndMessages has a single Object parameter, so a bare null still resolves cleanly. For setSubAccountCookie, I still need to confirm WPTUserInfo has only one single-argument overload. If another overload takes a reference type that is not a supertype of String, a bare null won't compile, and that cast has to stay. A clean build is the main check. Beyond that, a test should confirm that child logout still clears the cookie and that the pending handler messages are still removed on teardown.